The type returned by NetworkRequestHelper.sendRequest is called KeyCount. That name says nothing about what it holds: a network response with a value and possibly an error count. Every load task that reads it is harder to understand because of this. Callers should refer to it by a name that says it is a network response.

Right now this image load task builds its request with state 2007 and calls NetworkRequestHelper.sendRequest with twice the default timeout. It keeps the result as a KeyCount. If the result is not null, it turns result.getValue() into a BinaryModel. The class name KeyCount is misleading. Across the load tasks, a result where hasCount() is true is treated as an error, and getValue() holds the payload. So the object is really a network response. I am renaming the model type to NetworkResponse rather than wrapping it or adding an alias, so there is only one name to learn.

This file only needs its import and its local variable type updated. The call, the timeout and the null check stay the same. Every other task that imports KeyCount needs the same edit. That includes the other image loader, announcements, assignments, discussions, grades, buildings, search and building photo. Any remaining references elsewhere still need a look. A compile of the whole project is the real check, and existing tests should pass unchanged.